The Javadoc comments in our Robolectric test classes start with scenario codes such as "C27–C33:", "C30:", "C32:" or "S15, S21:". These codes point into a test-case list that someone reading the tests cannot see, so the labels say nothing to the reader and can drift as the list is renumbered. The comments should just say in words what each test class or test method checks, with the codes gone. The wording after each code already says this, so it can stay. No test behaviour should change.

In HrPaidTest, the class Javadoc begins "C27–C33:". The method comments begin "C30:", "C31:" or "C32:". The other test classes follow the same pattern: HrLoginTest uses "C01–C04", ResumeDetailTest "C12"…"C19", JobBrowseTest "S15, S21", RoleSwitchTest "B01", and so on. Each prefix names a scenario in some outside catalogue. The sentence after it already says what the test checks, for example that a monthly VIP paid 40 days ago has ended and HR main reminds once a launch. So the code adds nothing for a reader, and it goes stale as soon as the numbering changes. Some codes are also shared by more than one test. In HrPaidTest, C32 is attached to three different behaviours: auto-refresh pricing, auto refresh not being bought without payment, and refresh days closed unconfirmed.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. One alternative would be to map each code to a link or a separate index file. That keeps an outside dependency, which is the very thing I want to remove. Another alternative would be to rewrite the descriptions, but they are already accurate. I only touch the labels.

There are a few awkward cases where the code is not a leading prefix. HrLoginTest has "C01–C04 and token expiry: the HR login screen against the backend". Dropping the code leaves a dangling "and token expiry", so that sentence has to be restructured, for example as "The HR login screen against the backend, and token expiry." The same class has "(C04)" in the middle of a method comment, and that parenthetical has to go. Lists of codes paired with nouns, such as "C12 resume library, C13 view a resume…", become plain noun lists that start with a capital. I need to sweep every test file for these patterns so that no code is left behind. A search for the C, S and B prefixes inside the test sources should find them all.

Nothing executable changes. The test names, assertions and login phone numbers stay as they are. No new test is needed. The check is that the suite compiles and runs the same as before, and that a search for the scenario codes in comments returns nothing.